When a player on a device that already holds a guest account logs in with Google from the switch-account panel, and that Google account has no game user yet, the panel should offer to bind the existing guest to Google instead of creating a fresh account. Confirming should hand the game that same guest user, now reported as a Google user, so the guest's progress is not lost.

The panel test suite already drives the switch flow through openSwitchPanel, tap("tv_more"), agree() and a platform button. It checks what the game receives through answer() and the succeeded holder. What I need is a fake server state where the Google identity is unknown and the device has a guest. Then the panel can route to the bind-guest page, BindGuestFragment, instead of logging straight in. I probably need to add a way for the stub server to forget its platform users, something like PanelEndpoints.forgetPlatformUsers(). Otherwise the Google identity may already map to a user and the bind offer never comes up. That stub work happens outside this test file, and I still need to check how PanelEndpoints holds platform accounts and whether the fragment's confirm button is really btn_confirm.

The test should pin down three things. First, the flow actually reaches BindGuestFragment, which I wait for with idleUntil on currentPage(). Second, confirming produces a success and not an error. Third, the returned user id is the guest id that openSwitchPanel gives back, so this is not a new account, and the user type is 5, which I take to be the Google type. Asserting both the id and the type is what separates binding the guest from a plain Google login. I'm not testing a decline path here.